Across the popup and listener classes, parameter and local variable names are placeholders such as paramHelperMode, paramView, paramKeyboardTypePopup and localView. These names say nothing about the role of the value, which makes the code harder to read and review. The names should describe what each value is, using the usual Android conventions, and behaviour must stay exactly the same.

In HelperPopup, showForMode takes a HelperMode called paramHelperMode. It compares that value against helperView.getMode(), calls setMode when they differ, and stores it in this.mode. createPopup inflates R.layout.helper into a View named localView, finds helperView inside it, and wraps it in a PopupWindow. I am renaming these to mode and view. Inside showForMode the new parameter mode shadows the mode field. The method already writes the field through this.mode, so the assignment still updates the field. Every other read of mode in the method means the parameter. The rest of the method should still be checked for any bare use of mode that was meant to read the field.

The related files get the same kind of rename. Listener constructors take owner or rootView and assign it with this., and onClick parameters become v, which is what Android normally uses. KeyboardTypePopup's localView becomes view. Nothing public changes, so callers are not affected. There is no behaviour to test. A clean build, plus a quick check that switching helper modes and the keyboard-type menu work as before, is enough.